On the send-DICOM screen, the selection list in multi-select mode goes wrong when the user checks and then unchecks items. Every change is recorded, so an unchecked item stays in the list, and an item toggled several times appears more than once. The result is that the wrong files, or duplicate files, get sent. A second problem is that when a send fails or the connection is bad, the error messages are posted from a background thread. They can crash the app or never appear. Only the items currently checked should be sent, and failure messages should show reliably.

In the multi-choice listener's item-state callback, `intDICOMSelected.add(position)` runs on every check change, whatever the value of `checked`. The comment above it says this is intended behaviour, but it means the list only grows. An uncheck adds the position again instead of dropping it. The count shown in `gMenuItem` is driven by `gTotal_select_count`, so the title can be correct while the list behind it is wrong. I'll add the position when `checked` is true and remove it otherwise. The removal has to use `remove((Integer) position)`, because a bare int would call `remove(int index)`, which takes out the wrong element or throws an out-of-bounds exception. The list is still cleared when the mode starts, so that part stays as it is. I'll rewrite the comment to describe the new behaviour.

The failure branches of the send code call `CommonUtils.showToast` directly. These are the single-file error with `Ret`, the multi-file failure, "uniqueProbe = null" and "Bad connection". The success branches in the same blocks already go through `runOnUiThread`, which tells me this code runs off the main thread. Rather than restructure the threading, I'll wrap each of those toasts in `runOnUiThread` to match the success paths. `Ret` is captured by the lambda, so it needs to be effectively final; I should confirm that it is.

For tests: check A, check B, uncheck A, then send. Only B should go. Toggling a single item several times should leave it in the list once or not at all, depending on its final state. Forcing each failure path should show its toast without a crash.